In a battle with a party of one, the lone unit is placed where the cursor starts, so no cursor step happens. If it then stays put on its first turn, its command icons should still appear and the battle should carry on. Today that path can stall, leaving a one-member party stuck.

When the battle enters state 2, it sets up the path replay: it turns soundOn off, refreshes tileMap and sets commandIndex to 23. Replay probably waits on this.stepDone, which seems to be set only by a cursor step. With one equipped slot, the unit is placed at the cursor's starting spot and never moves before state 2, so stepDone is probably still false. The replay then never begins and the command icons never show. I will set stepDone to true at the moment state becomes 2, so replay starts on the next frame whether or not a cursor step came first. Faking a cursor step instead would be a detour that could touch other cursor logic.

The tests need to cover this. In the main flow test, when equippedSlots[1] is -1, the unit is placed at the starting cursor, so FIRE has to be pressed once more, with a short wait, before the placement loop. In a08Job19LostLevelAndRetry, I will force a party of one by setting slots 1 to 3 to -1, then call confirmMove right after waitPartyTurn. That way the test confirms the first turn without moving before the existing cheat and result checks run.